ThrowableRecorder's null check on the incoming throwable calls an opaque helper, eu3.e. Other callbacks in the codebase do the same, or use short aliases like Intrinsics.e. The check should use Kotlin's standard, descriptively named runtime intrinsic so readers know what it does and all files are consistent.

ThrowableRecorder.invoke casts its argument to Throwable, passes it with the name "it" to eu3.e, then takes RxUtils.getFirstCause and only attaches a throwable that has a linked cause. The name eu3.e says nothing about its purpose. The same pattern shows up across many classes: error handlers, LongSet, NetworkUriFetcher, UnitTypeGetter. Some of them use eu3.e and eu3.f, some use Intrinsics.e and Intrinsics.f, and ContinuationConsumer uses RuntimeChecks. From the call sites I take eu3.e to be the expression-value null check and eu3.f the parameter check. I probably still need to confirm that eu3.e behaves the same as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue before swapping them.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "it" label, leaving the rest of invoke as it is. I won't add a local helper or wrapper, because the point is for every call site to use one recognisable standard name. The other files need the same replacement, with checkNotNullParameter where the old call was the f form. A test should check that a throwable without a linked cause is left untouched, and that passing null still fails fast with a message that names "it".